Vehicle position updates that arrive over Bluetooth are parsed as XML, and the parser currently follows any external entity or DTD references a message declares. Incoming messages should never make the app load outside resources, while normal position updates keep parsing as before.

The parser builds a SAXParser from SAXParserFactory and feeds it the payload through a ByteArrayInputStream, with EventUpdateVehiclePositionHandler as the handler. That handler extends DefaultHandler, whose resolveEntity returns null. A null result tells the parser to resolve the systemId itself, so a message that declares an external entity or external DTD makes the parser open whatever that identifier points to. The messages come from a paired device, so their content should not decide what the app reads.

I could set factory features that disallow DOCTYPE declarations or external entities. But support for those feature names probably varies between parser implementations, and an unsupported one throws at setup. Disallowing DOCTYPE would also reject documents that are otherwise fine. Overriding resolveEntity in the handler works with any SAX parser. Returning an InputSource over an empty StringReader makes every external entity and DTD resolve to nothing, while internal entities and the element callbacks behave as before. No other code has to change. A test should parse a payload that declares an external entity with a reachable systemId and check that the parse finishes, the entity expands to empty text, and nothing is read. A second test should check that an ordinary update still produces the same EventUpdateVehiclePosition.